Every Robolectric test that starts the app on the stub server writes its own teardown. Some teardowns clear only the redirect property and leave the DNS host and port properties set, which can leak into later tests. Teardown should be the same everywhere and undo everything the startup set.

In this fragment test, tearDown deletes the stored media and then does the cleanup by hand. It stops the server, clears ServerRedirect.PROPERTY and the two "ser.dns.host" and "ser.dns.port" properties, and calls stopKoin. HostStart's startup sets those DNS properties. StartTest and AccountHost clear only the redirect property, so the DNS settings stay in place after them. The real cause is that setup lives in one place and teardown is copied into every test, so the copies drift apart.

I'll add a stop(server) to HostStart next to the code that sets those properties, so starting and stopping sit together. Each test's teardown then becomes one call to it, and the stopKoin and ServerRedirect imports go away. StartTest, ProgramAlertsTest, FavoritesRepositoryTest, SettingsFragmentTest, PlaybackViewModelTest and AccountHost all change the same way. In this test, the media deletion still has to run first, while Koin is alive, since it gets MediaRepository from GlobalContext.